When a USB serial write is sent in pieces, the retry resends data from the start of the buffer and not from where it stopped. The device gets duplicated or extra bytes. Each write should deliver exactly the first `length` bytes of the buffer, once and in order.

The write loop in `UsbThread` wraps `buffer` in a `ByteBuffer` with an offset of `writtenBytes` and a length of `length - writtenBytes`. It then passes `buffConvert.array()` to `mUsbSerialPort.write`. But `array()` returns the whole backing array and ignores the wrap's offset and length. So every call hands the port the full `buffer` from index 0. If `buffer` is longer than `length`, even the first call can send bytes past `length`. After a partial write, the next pass resends the head of the buffer instead of the remainder, and `writtenBytes` stops matching what actually reached the device.

I'll pass a real slice instead: `Arrays.copyOfRange(buffer, writtenBytes, length)`. That also lets me swap the `ByteBuffer` import for `java.util.Arrays`. Copying costs an allocation on each pass, but the write call takes only a bare array here, so a copy is the simplest correct option. A test should use a mocked port that accepts fewer bytes than offered. It should check that the bytes received, joined together, equal exactly `buffer[0..length)`, including when `buffer` is larger than `length`.